Three test classes each build a fake installed package by hand, and the copies have drifted apart. Some set a version name and app label, others leave them unset. Tests should install packages the same way the system does, with one consistent shape.

Right now UpdateTest fills in a PackageInfo with packageName, versionCode, versionName "0.<versionCode>" and a nonLocalizedLabel. PageTest's installPackage and an inline block in DownloadTest fill in only packageName, versionCode and applicationInfo.packageName. So an installed package looks different depending on which test put it there. Code that reads the version name or the label could act differently in those tests for no real reason. All three classes extend AppTest, so I'm putting one install(pkg, versionCode, label) there that always sets all the fields.

UpdateTest keeps its install(Game, int) overload, but it now just delegates. PageTest calls the shared one and passes the package name as the label. DownloadTest passes game.name(). The now-unused PackageInfo and ApplicationInfo imports get dropped. Existing tests should pass unchanged. PageTest's state-by-state getPackageState assertions are probably the ones worth watching, since those packages now carry a version name and a label.